The category list and the user statistics screen each count questions per category on their own, using the same database lookup and the same rule that row i is "tur" i + 1. This duplication can drift. Both screens should share one source for per-category question counts so they always agree.

Right now CategoryActivity builds a Veritabani in onCreate. For each entry in R.array.kategoriler it calls getirSoruCevap(String.valueOf(i + 1)).size() and appends that count to the label. UserStatistics repeats the same loop, building its own Veritabani to compute the denominator and the total. The rule that row i holds "tur" i + 1 therefore lives in two places. Only CategoryActivity's class comment states it. Both activities already extend TemelActivity and use its listeyiGoster. So I'll add a protected helper there that returns an int array of counts, sized by the kategoriler array. Both onCreate methods will index into it. That moves the "tur" mapping note onto the helper and lets both activities drop their Veritabani import.

The display text stays the same: "name (n)" in the category list, and "name: reached / n" plus the total in the statistics screen. The array length still follows kategoriler, so the loops keep their bounds. UserStatistics also indexes ulasilan from KaldigimYer by the same i, so that array's length probably still needs a check. A test should confirm that the helper returns, for each index i, the size of getirSoruCevap for "tur" i + 1. It should also confirm that the statistics total equals the sum of those counts.